The SMPP gateway no longer builds. The PDU helpers, several response packet classes and the authenticator it used have moved or been renamed, and the base gateway's hooks now have different names, as the CNGP gateway already reflects. The gateway needs to be brought in line so it compiles and plugs into the base gateway again.

There is also a behaviour bug. When answering command 5, the gateway should copy the request's own non-zero status into the response, and only decide success itself when the request's status is 0. Today it never copies that status.

The SMPP gateway still refers to names that no longer exist. It imports PduHandler, PduSender and PduSerializer from the old message.codec.smpp package, DataResponsePacket and QueryResponsePacket from packet.smpp, and builds a ConfigStore for authentication. It overrides createTransactor and getFlags and calls isReceiving, isTransmitting, isSuccessful, createHeader and header.setSequence. The CNGP gateway is being moved onto createAuthentication, createSession and the newer base helpers, so the base gateway probably expects those names from every gateway now. An override under an old name would quietly stop being called, and that is worse than a compile error.

Most of the work is renaming, with the behaviour kept. The three helpers now live in smpp.sm as PduSender.readMessage, PduSerializer.writeMessage and PduHandler.writeMessage, and the two response packets sit in com.zalrelia.pdu with the rest. Authentication becomes an SmppAuthenticator built from the Config, behind createAuthentication, which matches how the CNGP gateway returns its CngpAuthenticator. getFlags becomes queryExportableMask. The receiving and transmitting checks in getRequest become isSubmitMaskSet and isDeliverMaskSet, and the order of the two branches stays as it is. The first branch still marks the envelope processed before it builds the DeliverPacket, so a repeat call falls through to the second branch or to neither.

Some renames touch field access and are not only method names. The registered-delivery bit is read from req.registeredDelivery instead of req.flags, still masked with 0x1. The generated id goes through header.setMessageId instead of setSequence. It is still the time bits OR'd with the pre-incremented counter and kept in lastSequenceId, so getResponse can echo it as the messageId in the 4 and 33 responses. The counter stays shared between getRequest and getMessage. On the non-retry path in getRequest I no longer call setHeader(createHeader()). I call envelope.setDeliverNeededReport(isDeliverNeededReport()) instead, so the envelope's existing header is probably left in place. That is worth checking against the base gateway.

The real fix is the command 5 branch in getResponse. At present it constructs a new SubmitResponsePacket and tests that new packet's status against 0. A freshly built response probably always starts at 0, so the else branch that copies the request's status is effectively dead. A failed request then gets judged only by isSuccessful. The comment next to it even describes this check faithfully. I could reorder the construction and keep the test on the response object, but what matters is the request's status, so I test pdu.status directly. When it is 0, handleRequest decides between 0 and -1. Otherwise pdu.status is copied. Constructing the response on its own line also makes the intent readable. Cases 4 and 33 keep mapping handleRequest to 0 or -1.

Edge cases follow from that. A request with a non-zero status must not reach handleRequest at all, so a failure is not masked by a successful handler. The unknown-command paths in getMessage and setResponse still log and fall through unchanged. The other gateways and the base class need a look for any remaining callers of the old hook names, and SmppAuthenticator has to exist in this package or be imported.

A test should build command 5 requests with status 0 and with a non-zero status. It should assert that the first response carries 0 or -1 according to handleRequest, and that the second carries the request's status unchanged. It should also check that getMessage followed by getResponse for a command 4 packet echoes Hex.toHex(lastSequenceId) as messageId, and that bit 0 of registeredDelivery drives setNeedReport.